When a `waitFor` in the StandInRule test rule times out, the failure message lists the back end's recent requests and the texts on screen, but it gives no hint of which element has focus. Many UI waits depend on focus, for example TV-style navigation or text entry. Without that information, a failing test is hard to diagnose. The message should also report what the focused element shows or how it is described, or say that nothing has focus.

Today `waitFor` retries the condition, and after the loop it asserts with a message built from `backend.requestLog.takeLast(8)` and a flat list of `texts()` across all nodes. That message says nothing about focus. When a test is waiting for navigation to land somewhere, I can't tell where focus actually ended up. I want to add a focus section to the message: find the first node whose `SemanticsProperties.Focused` is true and describe it. If no node has focus, print "none".

A focused node is often a container such as a card or a row, and its visible text usually sits in its children. Its own `texts()` would therefore often be empty. So I need the texts of the node and everything below it. `shows` already walks the children recursively, but only to answer a yes/no question. I'll pull that walk out into an `allTexts()` extension and rewrite `shows` as `text in allTexts()`. Its result stays the same, although it no longer stops at the first match, which is fine for test code. Icons and image buttons may have no text at all, so I'll add the `ContentDescription` values and apply `distinct()` to avoid repeats. The helper can be private to the rule, because only the failure message uses it.

Nothing else needs to change. The success path of `waitFor` is untouched, since the description is built only when the message is built. A quick check is worthwhile: force a timeout while a button with only a content description has focus, and confirm that the message names that description. Then force one with nothing focused and confirm it says "none".